The team list adapter no longer fits the shared helpers it uses. The member-query callback and the colour lookup have moved to new signatures, and member lists are now typed as read-only lists of non-null members. The adapter should build against these again. Its behaviour must not change: hot teams keep their mark and orange name, plain rows reset to the default colour, and the member header still loads.

When a holder binds, it first clears the compound drawable and resets the name colour to `R.color._333333`. If `hotTeamIds` contains the item's id, it adds the hot-team drawable with 2dp padding and sets the colour to `R.color.FF7C30`. Both colour lookups use a top-level `getColor` that takes the context twice plus the resource id. The shared code now calls this helper on the context itself, so I'll call `holder.itemView.context.getColor(context, id)`. I'll keep the extra context argument, though why it takes one is unclear. The bind then calls `queryMemberList` with a `RequestCallbackWrapper<MutableList<TeamMember?>?>`. Other callers, such as the selection adapter and the team-info model, now use `List<TeamMember>`, so that is probably the type `queryMemberList` expects. I'll match it, with `result: List<TeamMember>?` in `onResult`.

The callback body needs a look. Elements are no longer nullable, so any `?.` on members becomes redundant. Anything that mutates `result` would fail against a read-only `List`. A null or empty result must still leave the header alone, and the code must still be 200 before anything is applied. A test should pin down three things. A hot team shows the drawable and orange colour. A holder reused for a plain team goes back to no drawable and the default colour. A callback with a non-200 code or an empty list doesn't set the header, while code 200 with members does.